When one unit-priced item appears on the bill twice at different prices, because its catalogue price changed from 10 to 12 after the first line was added, opening the first line must still show and keep 10, not the new 12. In quick edit mode, plus and minus on that line must price it at 10 per unit. Mixing the two prices would silently change an earlier sale line's total. This behaviour needs a test so it cannot quietly break.

Lines in the Retail billing screen store their own price in Table1, and the catalogue price lives in Items. The pane that opens from a bill row, and the quick edit dialog, could easily take the price from Items by item name instead of from the line. For an item with two lines at different prices, that would show 12 for the older line, or write 12 back on close, or use 12 as the unit price when plus and minus recompute the total. I am adding no production code. The goal is a test that pins the intended behaviour. If it fails, the fix belongs in how the pane picks its price. Keying on the item name is wrong once two lines of one item exist.

The test uses the existing helpers. It starts with Soap at 10 as a Unit item and taps it. It opens the first bill row, fills disc_variable with 10, and closes the pane. Then it raises the Items price to 12, restarts, and taps Soap again, which adds a second line at 12. Reopening row 0 must show 10.00. After closing, Table1 must hold 10.00 and 12.00, so the older line is not rewritten. It then turns Quickedit on through its table and restarts. Plus on row 0 must give 20.00, and minus must bring it back to 10.00. The dialog must multiply by the line's own 10.